The cancel handling that lets a dialog close after a wrong entry has kept it open is copied in full into both BindWeiboActivity and ShareLoginActivity. Keep one shared version so both dialogs behave the same, and so a fix only has to be made once.

In BindWeiboActivity and ShareLoginActivity, a dialog is kept on screen after bad input, probably by clearing the mShowing field of the superclass. Because of that, a plain cancel or back press would not close it. So each activity sets an anonymous OnCancelListener. If the decor view is still shown, it uses reflection to set mShowing on dialog.getClass().getSuperclass() back to true, then calls dismiss(). The two copies are the same apart from an @Override annotation and their comments.

I'll move this into DT as a single static, stateless listener. It holds no reference to an activity, so sharing one instance is fine. Both activities then pass it to setOnCancelListener. Their local comments become shorter, and the Field and listener imports there probably become unused. DT needs java.lang.reflect.Field and must see DialogInterface and AlertDialog. The behaviour to check stays the same: after a rejected entry, cancel closes the dialog in both screens, and a normal cancel does not throw.